Three things around signing and login need fixing. When a purpose is configured with sign.purpose, the single-signature protocol should record it right after the page count, as the mass-signature protocol already does. The mass-signature protocol still hashes pages with SHA-1 and does not say which algorithm it used. It should use SHA-256 like the single-signature path and name the algorithm. Finally, a user whose login certificate has a standard RFC 5755 attribute certificate (issuer in the v2Form) should be able to log in where attribute certificates are mandatory, and Continue should create their account.

The existing tests show the mismatch between the two protocol formats. The single-signature test checks that the protocol starts with the Vorgangsnummer and the page count, and it hashes "page a" with SHA-256. The mass-signature test expects the page count, then signaturzweck=Archiv, and hashes "page b" with SHA-1. So two protocols from the same product differ in header layout and in hash algorithm. A verifier reading a mass-signature protocol has no line in the file telling it which digest to recompute. I want both writers to share one header order: page count, purpose, and in the mass case a hashverfahren line naming SHA-256. Page hashes should then be SHA-256 throughout.

I considered leaving SHA-1 in place and only adding the algorithm line. That would make the file self-describing, but it keeps two digests in circulation for no reason. Moving to SHA-256 is cleaner because the single-signature path already uses it. I'll still check the protocol readers and verifiers for a hard-coded SHA-1 assumption. Older protocols without a hashverfahren line probably still need to be read as SHA-1. For the single-signature panel, the purpose should come from the sign.purpose setting. I need to decide what happens when that setting is absent, most likely no line at all. The test sets it to "Akte" and expects exactly "signaturzweck=Akte" as the third line. I also need to confirm that the signed bytes in signaturprotokoll.pkcs7 still match the text file once it gains the extra line.

The attribute-certificate login is the larger piece. Storing an attribute certificate and later parsing it as a user certificate probably fails today, because the code treats the bytes as an X.509 certificate. An attribute certificate has a holder instead of a subject, and in the v2Form its issuer sits inside a GeneralNames structure. The helper that fills a stored certificate's common names, serial and validity therefore has to branch on certificate type 3 and parse with AttributeCertificate. It takes the holder's name as the subject. The subject or issuer name may come back null for some holder or issuer forms, so the common-name attributes must tolerate null rather than throw. The fields for serial number and validity come from the common certificate interface either way.

For the test I'll build the attribute certificate by hand in ASN.1 rather than depend on a fixture file. Version 1, the holder as an entityName whose directoryName is the login certificate's subject, and the issuer as a v2Form directoryName of the login certificate's issuer. Then a SHA-256-with-RSA algorithm identifier, serial 7, a validity from now to one day ahead, an empty attribute sequence and a dummy one-byte signature. The outer signature is probably not checked on this path; if the server starts verifying it, the test will need a real signature.

The test drives the panel through ClientContext, using a SecPkiLoginServer on a free port and login.attribute.cert.mandatory set to true. The panel's check runs asynchronously. The test polls for the Continue button to become enabled, up to 300 tries 100 ms apart. It then waits a further 500 ms, because the new-account flag is set after Continue is enabled. Relying on that sleep is fragile; a callback would be better, but polling keeps the panel code untouched. Continue then shows a message box that fails without a display, so a HeadlessException is expected and ignored.

What the test must pin down is the outcome, not the dialog. After Continue, verifying the login certificate against the server returns a check result with a PKI user id, meaning the account was created from the attribute certificate.